The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.copy_message and R.ViewIds.tvTitle. The generated resource class names view IDs under R.id, so these lookups point at a holder that the rest of the project does not use. The bindings should use the normal R.id constants for every view they look up. That includes the message actions sheet, the chat and livestream view holders, the retry and header views and the rest. Until they do, these classes are out of step with how view IDs are named across the project.

Each binding's bind method sets an int id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it leaves the missingId block with id still holding that constant. For a binding with several views, like the message actions one, this runs in order: copy_message, delete_message, edit_message, forward_message, initial_reactions, then message_info through start_thread. The first null decides which id gets reported. In the single-view classes such as ViewRetryBinding, the missing view's name comes from rootView.getResources().getResourceName(id). All of these read from R.ViewIds, but view IDs are defined on R.id. That is the reference I need to fix.

I don't want a shim such as an alias class or a ViewIds holder that forwards to R.id. That would keep the nonstandard name alive and hide the mismatch. The direct fix is to swap R.ViewIds.x for R.id.x with the same identifier in every place. The surrounding code stays the same: the lookup order, the view types, the cast of rootView to LinearLayout for messageActions, and the break structure. Because only the qualifier changes, the first missing view is still the one reported. Names that break the usual pattern stay as they are, such as tab_title, ChatFragment with its capital letter, and the snake_case IDs in the message actions binding. If I renamed them, they would no longer match the layout IDs.

The change reaches many binding classes, and some are not in the set I've listed. I need to search the whole project for any R.ViewIds left over. That search also tells me whether a ViewIds holder exists anywhere, and I probably need to check that before deciding it can go. A test should inflate each affected layout and call bind, to confirm every view resolves and nothing is null. It should also remove one child and check that the exception names that view's resource.